The next-day shift dialog's binding exposes its action area only as a plain `View`. Anyone who wants to reach the approve/reject buttons inside that included layout has to look them up by hand. The binding should give typed access to the included buttons layout, the same way other bindings expose their own children with proper types.

Right now `NextDayShiftDialogBinding` finds `R.id.layout_actions` with `ViewBindings.findChildViewById`, checks it for null, and stores it as a bare `View` field called `layoutActions`. That element is an include of the approval buttons layout, so callers lose every typed child and end up casting or calling `findViewById`. The fix is to keep the same lookup and null check under a new local name, `layoutActionsView`, then wrap it with `ApprovalButtonsBinding.bind(...)`. The field and the private constructor parameter change to `ApprovalButtonsBinding` to match. The sibling bindings are being tightened in the same way, either to concrete widget types or to nested bindings for includes.

A missing `layout_actions` still breaks to the missing-id path exactly as before. If a required child inside the include is missing, `ApprovalButtonsBinding.bind` will probably throw its own error. Any caller that uses `layoutActions` as a View now needs `layoutActions.getRoot()`, so those call sites still need a check. A test should bind the inflated dialog and confirm that `layoutActions.getRoot()` is the view with that id.